Other parts of the app can read whether early access is enabled, but they have no way to react when the user turns it on or off in settings. Code that depends on the setting should be able to follow its changes live, without waiting for a restart or re-reading the value by hand.

Right now earlyAccessSettings in PrivateSharedPreferencesManager is a read-only property that delegates to an anonymous SharedPreferenceDelegate for the key "early_access_settings_preference_key" with a default of false. Because the delegate instance is anonymous, callers only ever get the current Boolean. Anything the delegate could offer beyond get, such as change notification or a flow-like view, is out of reach, and that is probably why early-access consumers cannot follow toggles.

I'll keep the delegate as a public property, earlyAccessEnabledPreference, and have earlyAccessSettings delegate to that same instance. Existing readers keep working unchanged, with the same key and default, and new code can subscribe through the exposed delegate. This avoids adding a separate SharedPreferences listener inside the manager. Whatever observation API SharedPreferenceDelegate provides, or needs to gain, still needs a look, along with the call sites in other files that will use it. A test should check that writing the key updates both the plain property and what observers of the delegate receive, and that the default is still false.